When files are listed for a chosen unit, the same file can appear more than once. This happens whenever its published-department text matches several of the department ids gathered for that unit. Users see duplicate rows, and counts come out wrong. Each matching file should appear exactly once, in all three places where results are filtered by unit.

In three spots the service builds deptIDList from GetNodesUtil.getChildDept(unit, deptIDList) and then runs a nested loop: outer over department ids, inner over the fetched file rows. A row goes into fileHandleMaps whenever its PUBDEPT string contains the current id. Nothing stops the same row from matching again on a later id. That happens when PUBDEPT lists several departments from the unit's subtree. It also happens because contains is a substring test, so an id that is a prefix or fragment of another id matches too. Each extra match adds the row again, which produces duplicates.

The smallest fix is to skip the add when fileHandleMaps already holds that row, and to apply it the same way in all three loops. I could swap the loop order and break after the first match. That would change the order of results from department-grouped to file order, and I'd rather not change that here. A set would lose ordering unless I switched the collection type. The contains check is linear per add, which is fine at these sizes. It relies on RowMap equality, which is probably the map's content equality or identity. Either works here, because each row object comes from a single query. The substring looseness itself stays as it is. A test should give a file whose PUBDEPT holds two ids from the unit's subtree and assert that it appears once, in its first-matched position.